Text styling in several composables still reads custom theme fields such as bodyStyle, caption and captionStyle. The app should instead use the standard Material 3 type scale, body medium for body text and body small for captions, so typography stays consistent and follows the Material 3 theme rather than ad-hoc legacy style names.

Right now this lambda class renders two texts from ad-hoc theme fields. The TextState text uses ThemeAccess.getMotion(composer).bodyStyle. The one-line SelectorOption caption uses captionStyle from the same object. Other screens do the same with bodyStyle, and a list item reads body and caption from getTypography. The motion/typography holder is probably moving to the Material 3 scale, so each read has to switch to the matching accessor: getBodyMedium() for body text and getBodySmall() for captions. I keep each call site's other arguments as they are, including the maxLines of 1 on the caption and the Text flags. Changing only the style source keeps the visual intent.

The list item derives its subtitle height cap from the body font size. That cap now follows bodyMedium, so a different size there changes the cap. labelStyle in the tool card stays untouched for now, and the other style fields still need a look. A test should check that body text resolves to bodyMedium and captions to bodySmall.